When the login, forgot-password or logout request comes back with an HTTP error, the view model tries to read the server's JSON error body to get the success flag and message. If that body is missing, empty, not JSON, or cannot be read, the handler blows up instead of reporting a failure, so the screen never gets a usable result. These error paths should tolerate a bad or absent error body. For login, the user should at least see a failure with the HTTP status message when the body can't be understood.

In each of the three error handlers (queryUserName, getforgotPassword, getLogout), an HttpException is handled by taking response().errorBody() and passing body.string() straight into Gson's fromJson. Then the getters run on the result. Several things can go wrong. errorBody() can be null, which throws a NullPointerException. body.string() can throw IOException. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on non-JSON such as an HTML error page. fromJson returns null for an empty string, so the getter calls then throw an NPE. Any of these escapes the error callback, and the LiveData consumer never hears about the failure.

My fix is to guard the body read and the parse in each handler. A null body becomes a null result. I catch IOException and JsonParseException and log them under TAG. I copy fields only when the parsed object is non-null. I am catching those two exceptions specifically rather than a blanket Exception, because those are the failures this code can actually produce, and I don't want to hide unrelated bugs. Those two types, plus the null check, cover every failure path above.

For login I also want a sensible fallback before attempting the parse. The login object is set to success false with throwable.getMessage() as the message. That message is the HTTP status line Retrofit puts on the exception. A good body then overwrites both fields. For forgot-password and logout I leave the object's fields untouched on failure and only log. I should check whether those objects start out in a state the observers read as failure. If they don't, they probably deserve the same default.

A test should mock an HttpException whose response has a null error body, an empty body, a non-JSON body, and a valid JSON body. For login, the first three should yield success false and the exception's message, and the valid one should yield the server's flag and message. For the other two, a bad body should still let the result reach observers without an exception, and a valid one should copy through the server's values. I need to import JsonParseException. IOException is probably already imported, since the handlers use instanceof IOException. Log and TAG appear to exist already; I'll confirm that.